The work fragment no longer compiles against the reorganised bean and widget code. OAComparator now lives under the bean "others" package, and PopMenu is now built from its list of items. Both the filter menu and the order-type menu should show the same entries as before, and the fragment should build again.

WorkFragment imports OAComparator from com.selrador.mobile.bean. In the same project sweep, sibling fragments such as AboutMeFragment are moving it to com.selrador.mobile.bean.others, so this import has to follow. The fragment also creates two PopMenu instances with only a context and then calls addItems with the items and orderTypeItems arrays. The PopMenu I am building against takes its items as a List at construction, so I can drop the two-step setup. I need to confirm in the PopMenu source that addItems really is gone and that a List parameter is expected.

Arrays.asList wraps the existing arrays without copying, so item order and content stay the same. The click listeners stay set right after construction. If PopMenu keeps the list and later tries to add to or remove from it, the fixed-size wrapper would throw. I should check that it only reads the list. A quick check should open each menu and confirm it lists every entry in the original order, and that a tap still reaches popmenuItemClickListener or orderTypePopmenuItemClickListener at the right position.